The map that LoginActivity fills with the username and password before login is called memberMap, which suggests member data rather than request parameters. Several activities share this naming problem. Give these request maps names that say what request they carry, so readers are not misled.

In LoginActivity, the HashMap field memberMap is exposed through the static accessor getMemberMap. LoginClickListener puts "username" and "password" into it, and LoginTask passes it to userLogin on the social service. So it holds the login request parameters, and the name memberMap hides that. The same mismatch shows up elsewhere. ResetForgotPasswordActivity has resultMap, which is really reset request input. MessagingActivity reuses userCache and profileCache as request maps for remove-friend and history. GroupMessagingActivity uses getParams and getOtherUsers for leave and history requests.

I'll rename the field to loginParams and the accessor to getLoginParams, and keep the existing static-accessor pattern instead of reworking how the listener and task reach the activity. That keeps the change a pure rename with no change in behavior. The map is still created once at field init, and the same keys still go in. Every caller has to follow the rename: LoginClickListener, LoginTask, and probably other users, so a project-wide search for getMemberMap is needed. Compiling is the real check. An existing login test, if there is one, should still see "username" and "password" passed to userLogin.